In the shop screen's ViewPager adapter and page-change listener, the callback parameters carry generic names like arg0 and arg1. That makes destroyItem, instantiateItem, isViewFromObject and onPageSelected hard to read, and the onPageSelected debug log prints "arg0 = ...", which tells nobody what the value means. I would like the parameters renamed to describe what they hold, and the log to say it is the page position. Behaviour must not change in any way.

Right now the adapter's destroyItem takes (View arg0, int arg1, Object arg2), and instantiateItem and isViewFromObject have the same kind of names. In onPageSelected, the page index is called arg0. It picks the switch branch, goes into the Log.e message, and gets stored in currIndex. All of these are framework callbacks. Their meaning is fixed by the ViewPager and PagerAdapter contracts: a container view, a position, and an object key. So the names can follow those roles without touching any logic.

My plan is a pure rename inside each method body. I'll use container, position and object for the adapter methods, view and object for isViewFromObject, and position for onPageSelected. Since these are overrides, only the signatures' parameter names change. Types, the @Override annotations and dispatch stay the same.

I also want the log text to read "position = " so it matches the variable it prints. That edit changes output, but only in a debug log line. I'll keep the rest of that message exactly as it is, including the existing "shopActivtity" spelling in the tag, to avoid extra noise. I need to catch every use, especially the switch in instantiateItem, the mListViews.get calls, and the final currIndex assignment, so none still points at an old name.

There's no new behaviour to test. A quick check is to swipe between tabs and confirm that the page content, the text colours and the cursor animation all act as before.